The armor element classes name their local armor material variable `enuma`. The name is unclear and says nothing about what the value is. The same name shows up across several armor items, including the Pretrai Lahn armor. Readers have to work out from context that it holds the ArmorMaterial shared by all four pieces. I want a descriptive name so the code is easier to read and keep consistent across similar classes. Behaviour must not change in any way: same material, same stats, same registry names, same creative tab.

In `initElements`, the class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. Its key is "PRETRAILAHNARMOR" and its texture prefix is "midistorsionelements:pretrailahn_". The values are 500 durability, protection of 500 for each slot, enchantability 54 and toughness 4f. The result is stored in a local called `enuma`. Four suppliers added to `elements.items` each build an `ItemArmor` from that material, one each for the HEAD, CHEST, LEGS and FEET slots, with their own unlocalized and registry names. The trouble is only the name: `enuma` hides the fact that this is the shared armor material.

I'll rename the local to `armorMaterial`. The name matches its declared type, and it's what the sibling armor classes, such as the Light Sir armor, are moving to, so the set stays uniform. I'm not inlining the `addArmorMaterial` call into each supplier. That would register the material repeatedly under the same key, and it would stop the four pieces from clearly sharing one instance. The local is captured by four lambdas, so every one of those references has to be renamed along with the declaration. Because it's a plain local that is assigned once, the lambdas can still capture it.

Nothing outside the method refers to this local, so no other code needs to change. There's no new behaviour for a test to cover. The useful check is that the project still compiles and that the four armor items still register with their existing names and the same material stats.